The model classes import their JSON field-naming annotation from an unclear local package, `rd`, under the names `c_2` or `SerializedName`. They should use Gson's standard `SerializedName` annotation. That is the one Gson actually recognises when it maps JSON keys such as "show_signedin_visits_only" or "long_url" onto these properties. Without it, fields may silently stay null or default when responses are parsed.

Right now `WapGlobalSettings` marks each constructor property with `@c_2("...")`, imported from `rd`. The name is unclear and says nothing about its purpose. Whether Gson treats it like its own `SerializedName` probably depends on how `rd` is defined, so that needs a look. The same pattern shows up elsewhere. `ShortUrlBody` and `ShortUrlResponse` use `@field:c_2`, and several classes in `core.data.remote.model` (Province, PromoResponse, ResponseError, PromoGroup, Room, PromosGroup) import `rd.SerializedName`. The cleanest fix is to import `com.google.gson.annotations.SerializedName` directly and keep every JSON key string as it is. I prefer that over keeping an alias or wrapper in `rd`, because Gson reads only its own annotation type. Going direct removes the indirection and makes the intent obvious to anyone reading the class.

In this file the annotations carry no use-site target. In `ShortUrlBody`/`ShortUrlResponse` they use `@field:`. I'll keep each file's existing form rather than normalise them here. `Room` uses `value` plus `alternate`, which the Gson annotation supports, so it carries over unchanged. Every other file that still imports from `rd` has to switch too. After that I should check whether anything still references `rd.c_2` or `rd.SerializedName`. A test should deserialize a sample JSON payload into `WapGlobalSettings` and confirm that snake_case keys like "enable_invite_a_friend" and "video_tab" fill the matching properties. A similar round trip for `ShortUrlResponse` should check "short_url".